The minimax AI decides between early-game and later play by comparing the move count with a settings value named `getDefaultMaxValue`, which is only an alias for the win length. The name hides what the threshold means. Game settings should expose the win length under its own name, so the AI's phase checks read clearly and stay correct if the alias goes away.

In MinimaxAi, three spots gate "early game" behaviour on `moveCount < getDefaultMaxValue() * 2 - 3`. One is the easy-difficulty random branch. The other two run a full minimax search, one on `moveCount` and one on `logic.moveCount`. In GameSettings, `getDefaultMaxValue()` just returns `winLength`, so the threshold is really derived from the line length needed to win. The alias adds nothing and misleads readers, so I'm dropping it from GameSettings and calling the `winLength` getter directly. Since `winLength` is a Kotlin `val` on an object, Java probably reaches it as `GameSettings.getInstance().getWinLength()`. I should confirm that `getInstance()` still resolves, because the other call sites use it too.

Behaviour must not change: the arithmetic `* 2 - 3` and the strict `<` comparisons stay exactly as they are, and the value returned is the same `winLength`. Removing the alias means every caller must move, including GameBoard's constructor and `isNearlyFull`. A quick search for leftover `getDefaultMaxValue` calls should settle that. A test should pin down that, with `winLength` at 4, the early-game path is taken below 5 moves and not at 5.